The switch's track and border drawing code casts `getWidth()` and `getHeight()` to `int` when building the inset track rectangle. These are redundant casts that add noise and can mislead readers into thinking a conversion happens. I'd like them tidied up without changing how the switch looks.

Both the background and border drawing methods lazily build `trackRect` with a 12px inset when it is null. They wrap `getWidth()` and `getHeight()` in `(int)` casts, but those methods already return `int`, so the casts do nothing. Without them, `getWidth() - 12` is still integer arithmetic, widened to float for the `RectF` constructor exactly as before, and the rectangle stays identical. I leave the corner radius `(getHeight()-12) / 2` alone. The comment says it uses integer division, and changing that would shift rendering on odd heights.

I could also pull the duplicated null-check-and-build into a shared helper, since both methods repeat it. I'd rather keep this a pure cleanup with no structural change. Edge cases stay as they were, including views narrower than 24px producing an inverted rect. A rendering check should confirm `trackRect` has the same bounds and the drawn output matches for even and odd sizes.